On the refund order detail screen, tapping an evidence thumbnail does not reliably open the matching picture in the full-screen viewer. This gets worse after the screen reloads itself following an audit or a receipt, and the viewer can show stale pages or fail. The screen also crashes while drawing a product whose spec value list yields an empty text. The wanted outcome: each thumbnail always opens its own picture, before and after a reload. The viewer shows the current pages without errors. Products with no spec text display without crashing.

Today initData builds a fresh viewList2 and a fresh MyHandler every time it runs, and it runs again after an audit or a receipt. Anything built earlier that still holds the old list or handler, probably the pager adapter and pending messages, then works on objects the screen no longer fills. Each thumbnail's click listener captures finalI = i, the loop index within its own group. That index is not the position of its page in viewList2 once pages from other groups or an earlier load sit in front of it. On the adapter side, destroyItem looks the view up with viewList2.get(position), which can point at the wrong view or go out of range after the list changes. getItemPosition returns the default, so the pager never learns that pages moved.

I plan to create the list and the handler only when they are still null, so every reload reuses the same instances. The thumbnail index becomes viewList2.size(), read just before that thumbnail's page is appended, which is its real position in the list whatever comes before it. destroyItem should remove the object it is given instead of re-indexing the list. getItemPosition should return the view's current index, or POSITION_NONE when the view is no longer in viewList2, so a notifyDataSetChanged drops stale pages. One thing I still need to check is whether viewList2 is emptied before a reload adds pages again. If it is not, pages pile up, although the indices stay consistent with the list.

Separately, the SKU text is built by appending "value/" pieces and then cutting off the last character. When nothing was appended, substring(0, -1) throws, so I keep the empty string as it is. Tests should cover these cases: tapping the Nth thumbnail in a later group after a reload opens the Nth matching page; removing pages does not go out of range; a product with no spec values renders an empty SKU label.